The Bluetooth recovery dialog on the temperature screen offers to fix a probe that is blocked by a stale bond or connection. However, the recovery controller has no way to start that fix for a given address, so the dialog's action has nothing to run. Tapping it should ask the system to associate the phone with that one device as a companion device. Once the association exists, the app drops the device's link and bond without sending the user to system settings. The controller should also use the ordinary platform calls in place of its unclear helper calls.

The controller already knows how to fail a recovery and how to resume one. `failRecovery` works out the target from `pendingAddress` or from the current state. The resume path registers `stateReceiver` for bond-state changes and ACL connect and disconnect. What it lacks is an entry point that takes an address and actually begins the work. The dialog side only treats a recovery as doable in-app when the access type resolves to `COMPANION_DEVICE`. The new bound method reference of kind 5 calls `recover(String)` on the controller, so the method must exist under that name and take the address as a String.

I'll write `recover` as a guarded start. It returns silently if the address isn't the one the controller tracks in `this.address`, or if `isInProgressState(this.state)` says a recovery is already running. A stray or repeated tap must not restart association. If `hasConnectPermission()` is false, I report through `failRecoveryFor` with `PERMISSION_MISSING`. I look the `CompanionDeviceManager` up via the "companiondevice" system service with an instanceof check, and the adapter comes from `bluetoothManager`, which may be null. If either is missing, it fails with `ASSOCIATION_FAILED`. Only after those checks do I set `pendingAddress`, clear `associationId`, and move to `DisconnectState(address)`. That way a failure before the request never leaves a half-started state behind.

The request filters on exactly this address with `setSingleDevice(true)`, so the system shows one device rather than a picker of everything nearby. The callback runs on `this.handler`. It gets the controller, the address, the remote device and the manager, so it can tear down the connection and bond once associated. I still need to look at `AssociationCallback` and confirm its constructor matches. I also need to check that `failRecoveryFor` and `isInProgressState` behave as I assume. I considered dropping the link directly without association, but the dialog already encodes that only a companion-device link can be dropped from inside the app. So association first is the route the code itself points to.

While I'm here, I'll replace the opaque helpers with the calls they stand for:
- `d46.m` becomes `context.registerReceiver`.
- `d46.i` becomes `ContextCompat.checkSelfPermission`, which needs the androidx import.
- `BluetoothApiCompat.isConnected` becomes `device.isConnected()` on the API 37 and above branch. Whether the compile SDK exposes that method there still needs a look.
- `ErrorReporter.logError$default` becomes `logError` with the same arguments, including the 40.
- `AppLog.report()` in the unrecognized-state branch of `failRecovery` becomes `AppLog.unexpectedState()`, which says what is being logged.

Each of these needs the target to exist with a matching signature, so those classes have to be checked alongside. The below-API-31 shortcut in `hasConnectPermission` stays as it is.

The dialog file moves to a `Regex` MAC pattern, `resolveAccessType`/`AccessType`, and `AlertDialog.show`. The lambda classes that re-invoke `showBluetoothDialog` and `showText` are part of the same wiring. None of that touches the controller's logic, but it has to compile together.

Tests should cover each guard:
- A mismatched address leaves state and `pendingAddress` untouched and never calls `associate`.
- An in-progress state is a no-op.
- Missing permission on API 31 and up reports `PERMISSION_MISSING`.
- A null manager or adapter reports `ASSOCIATION_FAILED`.
- On the happy path, state becomes `DisconnectState` for the address, `associationId` is null, `pendingAddress` is set, and `associate` receives a single-device request filtered on that address with the controller's handler.